The shared short array in GameState is named tileData, but it holds no tile data. It holds actor records: 11 shorts per unit, with slot 0 being the hero. The misleading name makes the unit-loading, script and sprite code hard to follow. It should be renamed everywhere to say what it actually stores, with no change in behaviour.

In ScreenLayout, reload() builds each Unit by reading GameState.tileData at offset i * GameState.recordSize. prepareUnit() reads the first short of a record as an animation set index. Elsewhere, ScriptRunner assembles the array by concatenating fixed actor blocks with per-stage blocks. GameScreen.refreshSprites walks it in record strides, and Unit reads fields 3, 5 and 6 of a record for scene transitions. Nothing treats these values as tiles, so the name actively misleads readers.

I am renaming the field to actorRecords rather than only adding a comment, because the field is read directly in many places and a comment at the declaration would not help at those sites. Every use has to move together: GameState's declaration and recordSize javadoc, ScriptRunner's builder and its doc comment, GameScreen, Unit, and reload() with its javadoc and prepareUnit() here. Otherwise the build breaks. Indexing and offsets stay exactly as they are. A test only needs to confirm that the project compiles and that units still load from the same records.